The launcher setup in MainActivity's onCreate and in launchDocumentTreePicker is hard to read. It copies the registry's maps into local variables of the raw HashMap type and then casts each lookup. It builds the back-pressed callback in a throwaway variable. The debuggable-build check is written in an inverted, over-parenthesised form. The document-tree intent also lists the persistable-grant flag twice. Please tidy this code so it reads plainly and compiles without raw-type casts. The activity must behave exactly as it does now: registration, back handling, debugging toggle and the picker flags all stay the same.

Right now onCreate builds a key from nextLocalRequestCode, pulls resultRegistry and lifecycleTracker into locals, and also copies registry.keyToLifecycleContainers into a local of raw type HashMap. After registerKey it reads the container out of that raw map with a cast to LifecycleContainer, creates one if it is missing, attaches a ResultLifecycleObserver, and writes the container back through the same raw local. launchDocumentTreePicker does the same kind of thing with registry.keyToRequestCode: it takes a raw local and casts the result to Integer. None of these locals add meaning. They exist only to hold an untyped view of a field, and that untyped view is the reason the casts are needed at all.

My plan is to read and write through registry.keyToLifecycleContainers and registry.keyToRequestCode directly and drop the casts. This only compiles cleanly if those fields are declared with their element types. Since the casts go away, I need to confirm in ResultRegistry that the maps are parameterised with String keys and LifecycleContainer and Integer values. If they turn out to be raw, I would rather fix that declaration than keep casting at every use. With the java.util.HashMap locals gone, the import is no longer used and should be removed too.

Doing the lookup after registerKey stays the same. The local was only an alias, so it pointed at the same map object. Going through the field each time gives the same results, as long as nothing replaces the map between those calls, and registerKey probably only mutates it. The STARTED check, which throws if lifecycle.state is at or past STARTED, and its message stay untouched. So do the null handling for a missing container and the IllegalStateException for an unregistered launcher.

The rest is small cleanup. The BackPressedCallback goes straight into getOnBackPressedDispatcher().addCallback instead of going through a var first. The same object is registered with the same owner, so back handling does not change. The debuggable check becomes the usual (flags & FLAG_DEBUGGABLE) != 0 form. That is the same condition, just easier to read, and setWebContentsDebuggingEnabled is still only called for debuggable builds.

The intent flags deserve a careful look. FLAG_GRANT_PERSISTABLE_URI_PERMISSION appears twice in the OR. ORing a bit with itself does nothing, so removing the duplicate leaves the combined value identical: read, write and persistable are all still set. That matters because the comment ties the persistable grant to hasPersistedPermission, and I must not drop the flag entirely by mistake. I am not adding the prefix-grant flag or changing which flags are set at all, since this is meant to be a no-behaviour-change tidy.

For checking, the real gate is compilation with no unchecked-cast or raw-type warnings at these sites. Beyond that, a test should still show a few things. After onCreate, registry.keyToLifecycleContainers holds a container for the generated key with exactly one observer added. Launching the picker finds a request code for that key and does not throw. The intent passed on carries the same flag value as before. A quick check that the debuggable branch still fires on a debug build, and that back press still reaches BackPressedCallback, would round it out.